The train news screen behaves wrongly in a few situations. After switching city, pull-to-refresh still fetches news for the city that was active when the screen was first built, while paging uses the current city. A repeated initial-load event that arrives during a refresh can add the first page on top of the refreshed results. A response that arrives before the list adapter exists can crash the screen. Refresh should always follow the current city, duplicates should not appear, and early responses should be handled without crashing.

In `TrainNewsFragment`, the city is captured once in a final local when the view is built, and the `onRefresh` listener reuses it. Paging reads `CityUtil.getCurrentCity` anew each time, so after a city change, refresh and paging disagree. The simplest fix is to move the city lookup into `onRefresh`, so every refresh reads it as paging does. I don't want to recreate the listener on city change; reading the city at refresh time is enough. `receiveInitialLoading` only checks whether the adapter is null or empty. While a refresh is in flight the adapter may be empty or null, so a repeated `ScheduleStub` event starts `loadNextPage(0)` in parallel, and both the refresh and the first-page load end up in the list. I'll also skip the initial load when `refreshLayout.isRefreshing()`.

In `handleResponse`, `newsAdapter.clear()` runs whenever a sinceDate and non-empty news come back. A response can arrive while `newsAdapter` is still null, which throws, so I'll guard that call with a null check. What happens further down in `handleResponse` when the adapter is null still needs a look. `refreshLayout` must already be assigned before the event subscription fires, which probably holds if registration happens after the view is created, but I should confirm. Tests should pin down three things: a refresh after a city change requests the new city, an initial-load event during a refresh does not trigger `loadNextPage(0)`, and a response with a sinceDate arriving before the adapter exists does not crash.